In the home recommend list, each row's price and unit text is filled in by a background lookup. When the list scrolls and a row is reused for another user, a late lookup for the earlier user can still land. The row then shows the wrong price or unit. The text is also set from a background coroutine rather than the main thread. Each row should only ever show its own user's price and unit, and stale or off-thread writes should not happen. Without this, recycled rows can show misleading prices.

Right now `RecommendViewHolder.bind` launches on `getIoScope()` to fetch the unit through `DictAllListManager.instance.getPriceUnitValue`. It then writes `priceNumTv` and `priceTv` straight from that coroutine. Two things are wrong with that. The view writes run on an IO dispatcher, not the main thread. And nothing ties the result to the item that was bound when the lookup started. Holders get recycled, so a slow lookup for user A can finish after the holder has been rebound to user B and overwrite B's price. There is a second gap: when the new item has no category or no first price entry, the old text is never cleared, so the previous user's price stays on screen.

I'll keep the IO lookup as it is and hop to `Dispatchers.Main` with `withContext` before touching the views. I'll record the currently bound `UserRecord` in a field on the holder, set at the top of `bind`, and compare it by identity to the captured `itemData` before writing. I could compare positions instead, but a position can point to a different item after the data changes, while the identity of the bound object is exactly what the row shows. The sibling adapters use the same kind of guard, a view tag or `getItemOrNull(...) === item`. A holder field is the simplest fit here because the list lookup is offset by one for the header. I'll also blank `priceNumTv` and `priceTv` at the start of each bind so that rows without a price show nothing.

A test should bind a holder to A, rebind it to B before A's lookup finishes, and check that B's text is never replaced by A's. It should also check that a user with no price shows empty text after reuse. Whether `getIoScope()` outlives the view, so that launches leak, still needs a look.